A Rho Aias shield cast while facing +Z treats its front as pointing toward -Z, so it pushes things the wrong way along Z. The shield should face where the caster looks, as the game defines it, so that entities in front get pushed away from the caster.

getLookDirection builds a unit vector from the shield's yaw and pitch. The angle is -yaw - 90 degrees; x is the cosine and z the sine of it, each scaled by the cosine of the pitch. At yaw 0 that angle is -90, so z comes out as -1 and the vector is (0, 0, -1). The game's yaw 0 faces +Z. At yaw 90 the formula gives x = -1, which matches the game's -X, so only the Z part is mirrored. Negating z is the smallest fix and keeps the x and y terms as they are. A pitch of -90 still gives (0, 1, 0), because the cosine of the pitch is zero. I also update the comment to say yaw 0 faces (0, 0, 1).

The existing test casts from 10.5 64 0.5 facing yaw 0 and sees the shield at z 3.0. That spawn point probably comes from a separate calculation, because it is already correct. I'll add a creeper at z 3.5, just in front of the shield, run one tick, and assert that its z has grown past 3.5. That fixes the push direction to +Z. It would fail if the vector were still mirrored.